The Reference class still leans on two older helpers. It formats area addresses through the AreaReferences utility, and it looks up external workbooks through getExternalLinks().getLink(...). Most of the codebase now does both jobs with the CellRange type and with the context's list of external books. This leaves two parallel ways of doing one thing. That makes it harder to remove the old helpers and risks output that drifts apart. Reference should use the common range and external-book APIs, and its output should not change.

Reference does two jobs with older helpers. It renders an area, in both the appendCell path and the area's toString, by handing row, masked column, last row and masked last column to AreaReferences.appendArea or AreaReferences.format. It resolves an external workbook at two sites. One is the evaluation path that tests for kind 5, or kind 0 with no sheet names. The other is the FormulaPrinter path that tests kinds 5 and 1. Both get the ExternalLink2 through getExternalLinks().getLink(index & 0xFFFF).

I want a single source of truth for each job. For addresses, I'll build a CellRange from the same four values, keeping the 0x3FFF column masks exactly as they are, and take toAddress(). The row and column argument order has to match the CellRange constructor, and I still need to confirm that toAddress produces the same text as AreaReferences.format. That includes single-cell areas, and whole-row or whole-column areas, which CellRange now recognises through spansAllRows and spansAllColumns. For external links, I'll switch to getExternalBooks().get(index & 0xFFFF). This assumes that list is indexed the same way as the old link table and returns ExternalLink2. An out-of-range index probably now throws a list-index exception where getLink might have behaved differently. That needs a look.

Once no caller of AreaReferences remains, it can be deleted elsewhere. A test should pin down the printed address for single-cell, rectangular and full-column areas. It should also cover formula printing and evaluation of a reference to an external workbook by its index.